Several read-only members of the OfflineVideoRepository interface (availability, last authentication time, all assets, allowable storage remaining, storage used, queue size) are declared as Kotlin properties. Each read returns a fresh, possibly costly answer that can change between reads, but property syntax makes it look like cheap stored state. They should be plain method calls, and every caller should be updated to match.

Today the interface declares `isAvailable`, `lastAuthentication`, `allAssets`, `allowableStorageRemaining`, `storageUsed` and `queueSize` as `val`s. Callers such as `DownloadVideoViewModel` read `offlineVideoRepo.allAssets` inside loops and compare `offlineVideoRepo.queueSize` against `itemLimit`. Those look like field reads, yet they probably query the download engine or the file system on every access. I'm turning them into zero-argument functions so the call sites show that work happens and that two reads can disagree. I'm not making them cached properties, because callers rely on getting current values. The mutable sign-in result stays a property, since it really is state that callers write.

On the JVM, a Kotlin `val foo` already compiles to `getFoo()`, and `val isAvailable` compiles to `isAvailable()`. So the new names `getAllAssets()`, `getQueueSize()`, `isAvailable()` and the rest keep the same JVM signatures, and Java implementers and callers probably need no changes. Kotlin implementations do need changes: `override val` becomes `override fun`. Kotlin call sites (the view model, and probably others) must add the call parentheses. Test mocks that stub the property getters need a look. A test should check that `canQueue`-style logic still compares `getQueueSize()` with the limit using strict `<`, and that the download queue is built from `getAllAssets()`.